Cutting cells that carry a data validation rule and pasting them elsewhere, or dragging the block by its edge, leaves the rule behind at the old cells. The rule should travel with the cells, and Undo and Redo should put it back and move it again.

In the move branch of CellPasteHelper, the code queues format undo actions, calls RangeMoveHelper.moveAttributes, then adds a refresh action and the ObjectMover changes for moved and held objects. Nothing in that sequence touches the validation ranges of the cut block, so the rule stays on the source cells. I plan to add ShapeTransformer.splitShapes for the source and destination models, with the same row, column, width and height arguments the ObjectMover calls use. It goes after moveAttributes and before the refresh, so the view repaints once the rule has been carved out of the source and placed on the destination. Routing this through the same move path probably also covers dragging a block.

Undo needs work too. The validations form of FormatUndoAction, with n equal to 0, only records the sheet's current ranges for redo. It never restores the state from before the move. So when it is handed a copy that is not the book's live vector, undo must put that copy back. The test should cut A1:A3 and paste to D1, then check that D2 refuses 42 while A2 accepts it. It should undo twice and see the rule back on A3 and gone from D3, redo and see the reverse, and finally drag D1:D3 to F1 and see the value and the rule land in column F.